A BasicBooleanDisplayField made with the no-argument constructor has no false value, unlike one made with the two-argument constructor, which uses Boolean.FALSE. Setting "false" on it therefore does not yield Boolean.FALSE. Both constructors should give the same true/false defaults, so the field behaves consistently however it is built.

In BasicBooleanDisplayField, trueValue is initialised to Boolean.TRUE, but falseValue starts out null. Its own comment says it stays null with the no-argument constructor, so setting null or a matching value stores null. The two-argument constructor sets Boolean.FALSE instead. That asymmetry is the bug. I will initialise falseValue to Boolean.FALSE at its declaration and drop the comment. This is simpler than repeating the assignment in each constructor, and it matches how trueValue is already set. The two-argument constructor still assigns its own value over the default, so it is probably unaffected. Callers that relied on null for the false state may need a look.

The test in ContainerViewBaseTest builds a plain field with the no-argument constructor. It binds the field to a DefaultModel through a SimpleModelReference and a ModelFieldBinding named "plain", sets the value "false", and asserts that getValue returns Boolean.FALSE. That pins down the new default end to end through the model.